The image search fetcher reads Yahoo's result page through an HTML parsing layer whose package and method names are unclear single letters, such as calls to f and a on result entries. Nobody can tell what they do without digging, so the search code is hard to maintain or fix when the page layout shifts. Results should be parsed with a standard, readable HTML library. The behaviour must stay the same: the page is decoded as gbk, each "ld" entry gives a page link and a thumbnail, and an entry missing either link is skipped. The fetcher also needs to follow the renamed BaseApp settings fields.

Today the fetcher always sets a "yisf" cookie from BaseApp.searchFilter on images.search.yahoo.com. It adds an "sB" cookie only when BaseApp.safeSearch is false. It then runs the GET and passes the entity stream to a.a.c.a_2.a with "gbk" and the request url. After a call to a.a.c.c.a("ld"), it gathers the entries with a.a.a.x.a(new a.a.a.o("ld"), doc), which is probably a class selector. For each entry, data.f("a").a("href") and data.f("img").a("src") appear to read an attribute from the first matching child. These names say nothing about what they do, so I'm replacing them with Jsoup. Jsoup.parse takes the same stream, charset and base url. getElementsByClass("ld") states the selection outright, and selectFirst("a").attr("href") states the lookup. I'm keeping the charset and the "ld" class so the output stays the same.

There are edge cases. When an entry has no anchor or no img, selectFirst returns null and attr throws. That exception lands in the per-item try, so the entry is logged and skipped while the others are kept, which matches the existing comment. When the element exists but lacks the attribute, Jsoup's attr returns an empty string rather than failing. Such an entry would be kept with an empty link, so I'd like to check how the old code behaved there. selectFirst also needs a Jsoup version recent enough to have it.

Elsewhere, BaseApp's fields are being renamed, so here searchFilter becomes filterJson and safeSearch becomes safeSearchEnabled. The cookie logic stays the same. The build also needs the Jsoup dependency. A test should feed a gbk-encoded fixture page with several "ld" entries, one of which lacks an img. It should confirm that the bad entry is skipped, that the others yield the right href and src, and that "sB" is sent only when safe search is off.